The queues display element is hard to read and easy to break. Its constructor passes two bare long numbers to the base element, its update method picks queues out of an array by plain positions 0 to 3, and the fill-ratio code names size and max as "divisor" and "divident", which is backwards and misspelled. I want this code to say what it means, using the peer's own names for the requested data and the queue order, with no change in behaviour, so later edits don't silently get a flag or an index wrong.

Right now `QueuesElement` hands `4398046511104L` and `8796093022208L` to `AbstractElement`. The comment says only that they pass through unchanged, so nobody can tell what they select. `setValues` reads `q[0]` through `q[3]`, and only a comment maps those to indexer, loader, local crawler and remote crawler. Both anonymous `ProgressElement` subclasses compute `(double) divisor / divident`. In fact `values[0]` is the queue size and `values[1]` is the max, so the first name is the dividend and the second is misspelled. None of this is a bug today. It is a trap the first time someone reorders queues or adds a request flag.

`Peer` is where the request identifiers and queue order belong. I will use `Peer.OBJ_GET_QUEUE_SIZES` and `Peer.OBJ_GET_CRAWL_STATES` in the super call, and `Peer.QUEUE_INDEXER`, `QUEUE_LOADER`, `QUEUE_LOCAL` and `QUEUE_REMOTE` as the array indices. Nothing else in the project changes, so those names have to already exist on `Peer`. Before I swap them in, I still need to confirm that their values are exactly the two literals and exactly 0 to 3 in the commented order. Otherwise this cleanup quietly changes what is fetched or which bar shows which queue. In `divide` I will rename the locals to `size` and `max`, which matches the comment describing size / max. I'll keep the Long casts and double division as they are. A max of 0 still gives Infinity or NaN rather than an exception, as the comment says, and this change leaves that alone.

A test should pin down that the super call sends the same two flags as before. It should also check that, given a `Queue[]` with distinct sizes and maxes, each of the four child elements receives the values of its own queue. Finally, `divide` should return 0.25 for 30 and 120.